When a user switches to cash payment and no address is yet marked as the place where payment is taken, the form is supposed to mark the first address. That mark gets lost. Cash orders should keep the payment-location flag the form sets automatically.

Right now `changePaymentType` snapshots `currentData` into `data` and builds `newData` from that snapshot before the cash check runs. When the payment type is CASH and no address has `isOrderPaymentHere`, it calls `updateAddress(0)` to set the flag. That call probably pushes its own state, so `currentData` now holds the updated address. Then `newData`, still built from the old snapshot, is emitted through `stateSubject.onNext` and overwrites that update. The flag vanishes, and the `currentData != newData` comparison is made against stale data.

The fix is to build `newData` from `currentData` after the address adjustment and drop the snapshot. I'd rather do that than fold the address change into one combined copy, because `updateAddress` may carry its own logic that I don't want to copy. A test should pick CASH with no payment-here address and check that the emitted state has both the new payment types and address 0 flagged.